Local variable and parameter names in the stage scenes are misleading. In the level-end star rating, for example, "bonusPoints", "dots" and "qtile" don't say what they hold. createScene's int parameter is named differently in each scene, and no name says it is the level. Rename these so the code reads clearly, with no change in behaviour.

In this stage scene, createScene(int) is named modeChoice, yet it just calls the no-arg createScene(). The sibling stages call the same parameter nDots, numDots or flag. Since the value is the current level, I'll name it pCurrentLevel in every scene. In the rating code, STARTING_NUMBER_OF_DOTS minus TARGET_DOTS is the spare number of dots the player could miss, so I'll call it spareDots. STARTING_NUMBER_OF_DOTS minus dotPopulation is the number of dots that reacted, so that becomes reactedDots. spareDots/3, capped at 2, is the margin above target needed for two or three stars, so that becomes successMargin.

This is purely a rename. The arithmetic, the cap at 2 and the >= comparisons stay exactly as they are, so ratings must come out the same. For example, if spareDots is 9, successMargin is 2, and the player needs target+4 for three stars and target+2 for two. The HUD computes the same STARTING_NUMBER_OF_DOTS minus dotPopulation quantity as intRight, so I'll rename it to reactedDots there as well for consistency. It can go negative when the population grows. I'll also tidy vague names in the other stages while I'm at it. A test should confirm the ratings are unchanged at the boundary values.